The composable content classes such as RoleLabelContent implement an unclear three-argument interface, do1, whose single method is named z. Callers that expect a standard Kotlin three-argument lambda cannot accept them. They should be usable anywhere a Kotlin Function3 is expected.

Today RoleLabelContent implements do1 and overrides z(scope, composer, changed). For kind 0 that renders the title and the role's label, and for any other kind it throws an IllegalStateException saying that kind is not written. The same do1/z shape recurs across the other content classes: OptionLabelContent, ColoredCaptionContent, RoleSelectorContent, ScreenContentLambda, ScreenBlockRenderer, HeaderContentLambda, MemberDialogContent and ReportScreenContent. Code that wants a composable taking three arguments has to know about do1 instead of the standard type. I could wrap each instance in an adapter, but the signature already matches Function3's invoke exactly. So the simplest fix is to implement kotlin.jvm.functions.Function3 directly and rename z to invoke, keeping the bodies untouched.

The kind check and its exception message stay as they are. Every class has to move together. Javadoc that mentions z should point to invoke. Callers that still call z on these classes, or that type them as do1, need a look across the project, because they will no longer compile. A test should pass a RoleLabelContent where a Function3 is expected and check two things: kind 0 renders through invoke, and any other kind still throws.